The walk track map doesn't always zoom to fit the whole recorded route. The visible bounds seem to be computed wrongly. The map view also isn't told when the screen resumes, pauses or closes. The map should frame every waypoint and follow the activity lifecycle so it doesn't misbehave or leak.

When drawing the route, the code seeds minLat and minLng from the first waypoint and then loops over all waypoints to adjust the range. maxLat and maxLng are never seeded the same way, so they probably keep a default like 0 from their declaration. For Chinese coordinates that would make the "max" bound smaller than every real point. The later zoom-to-bounds call then frames the wrong area. I'll set maxLat and maxLng from the same first point, so the loop only ever widens the range. I'll also fix the comment, which claims the loop "narrows" the minimums. The loop body itself still needs a check that it updates both max values.

Separately, the Baidu MapView requires forwarding onResume, onPause and onDestroy. Today only the map-loaded callback is set in onResume. I'll call mapView.onResume after super in onResume, add onPause to forward the pause, and add onDestroy that destroys the mapView before super.onDestroy.

To test this, use a route whose points all have positive coordinates and check that the resulting bounds match the extremes. A single-point route should give equal min and max.